Each of the SQL dialect parsing test classes (SQLite, H2, MySQL, the generic SQL test and probably others) keeps its own private copy of the same recursive helper that collects every node of a given element type under an AST node. The copies are identical and tend to drift, and anyone writing a new dialect test has to paste the helper again. I want one shared way to find descendant nodes by element type, alongside the existing error-collection utility the tests already call. The tests should go on asserting exactly what they assert today.

Right now SqliteParsingTest ends with a private static find(ASTNode, IElementType). It walks getChildren(null) of the node, adds each child whose element type is identical to the requested one, then recurses into that child and appends its matches. The generic SQL test, the H2 test and the MySQL test each carry the same body. The tests already share ParseSql.errors(node, list) for collecting error elements, so a tree-search helper fits naturally there as ParseSql.find. It is a small static utility, not a test base class that every test would have to extend.

The behaviour of the shared version has to match the private one exactly, because several assertions depend on its details. It looks only at descendants, never at the node passed in. That matters for calls like find(rolledBack, RULE) in the generic test, which expects no match even though tree() finished the root itself with RULE. Results come in pre-order, each match before its own descendants, and siblings in order. The generic test relies on this when it takes get(1) of the SQL_REFERENCE matches and expects "t.b". Nested matches of the same type are all included. Comparison is by identity on the element type, not by a type set. I keep all of that and only move the method.

In SqliteParsingTest I switch every call to ParseSql.find: the counts of column definitions, the foreign key and the limit clause, the primary-key error lookup, the table and column references in INSERT, CREATE INDEX and CREATE TRIGGER, the boolean literal, the alias text, the where clause, and the statements() helper. statements() stays private because it filters error elements, semicolons and white space in a way specific to this dialect's SQLITE_SEMICOLON. IElementType and TokenType are still needed there, so the imports stay except for anything only the old helper used.

The same replacement applies to SqlParsingTest, H2ParsingTest and MysqlParsingTest, and their private copies go away. SqlParsingTest has one extra point. Its tree() helper finishes the root marker with RULE, and then the tests call find(tree, RULE) and expect the inner paren rule. Since find skips the node it is given, this works, but the root sharing the searched type is confusing. Finishing the root with the generic parser definition's file node type keeps the search for RULE clearly about the inner rule. It probably also gives the root the type a real parse would produce, though I should check that the builder setup accepts that type.

Other dialect tests not in this group may still define their own find. I need to search the test sources for remaining private copies and for any that differ, for example ones that include the node itself. Any copy that behaves differently has to keep its own helper, or its assertions have to be checked before switching.

No new test is strictly required, since many existing assertions exercise the shared helper. If I add one for ParseSql.find, it should pin down three things: the starting node is excluded even when its type matches, matches come in document pre-order, and a match nested inside another match of the same type is returned as well. The existing suites should then pass without any changed expected values.